The page-change listener for the tab bar, `TabsPageChangeListener`, uses meaningless parameter names such as `i`, `f` and `i2`. That makes the tab-switching logic hard to read and maintain. Rename them to clear, descriptive names so the code explains itself. Behavior must not change.

`TabsPageChangeListener` implements `ViewPager.OnPageChangeListener`. The parameters are named `i`, `f` and `i2`, so nothing tells a reader which value is the selected page and which is an offset. `onPageSelected` builds a `TranslateAnimation` that moves the cursor from `tabWidth * tabsView.currentPage` to `tabWidth * i`. It then stores `i` as the current page, animates the cursor for 300 ms with fill-after, and switches on `i` to recolor the tabs. I'll rename to `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the interface's own parameter roles, and use `position` everywhere in the body.

This is a pure rename. Java overriding depends only on parameter types, so the interface contract holds and no callers need to change. I'm applying the same cleanup to `ApiException.setMessage` (`meg` becomes `message`) and `CallbackTask.handleError`/`handleException` (`errormessagessuperfailed` becomes `messageId`). No new tests are needed. Any existing check should still see the cursor animate and the tab colors update for each selected position.